The email-link completion in EmailLinkViewModel is out of step with the renamed sign-in and identity APIs. It still uses the old prefs accessor on the pending-email store, checks linking against a generic success type, calls signInWithEmailLink2, and writes the identity through updateIdentity. Bring it in line with the repository interface and identity repository the other sign-in code now uses, so the flow compiles and behaves as before. The sign-in and navigation outcomes must not change.

Today completeEmailLinkSignIn returns NONE if the link is not an email sign-in link or if no email is stored. When the stored linking flag is set, it links the credential, always clears both keys, updates the email only on success, and returns HOME. Otherwise it signs in with the email link, returns NONE on failure while keeping the stored email for a retry, and on success clears the keys and records the identity before checking the rider name. The collaborators have moved. The pending store exposes preferences rather than prefs. Linking now returns LinkCredentialResult, so success is LinkCredentialResult.Success. The repository method is completeEmailSignInIfLink. The identity write is restoreIdentity, whose first parameter is accountId. The phone sign-in path already goes through submitAccount with restoreIdentity, which is probably why the identity write is now named as a restore after sign-out.

I only rename here. I keep the flow as it is: the clear-always behaviour when linking, the clear-only-on-success behaviour when signing in, and the NONE returns. The name check that follows stays untouched. Callers such as EmailLinkSignInHandler now obtain this view model, so that side needs a check too. A test should pin down three cases. A missing stored email yields NONE. Linking returns HOME and clears the keys even when linking fails. A failed sign-in leaves the stored email in place, while a successful one calls restoreIdentity with the signed-in uid, phone and email.